The location-permission helper in PICOWrapper is named hasLocalPermission, which reads as if it checks some "local" permission and misleads anyone working on the Android/Unity bridge. The battery callback's parameter is an opaque `i`. The version checks also spell out android.os.Build in full while other code uses Build. Clean these up so the code says what it does. Behaviour must not change.

The fragment checks for location permission when it starts. If the check fails, it calls requestLocationPermission. The check itself is a private method called hasLocalPermission. It returns true below Android M, because permissions are granted at install time there, and only runs a real check on newer versions. "Local" is a misreading of "location", and it doesn't match the name of the request method next to it. I'll rename it to hasLocationPermission. Since it's private, the only caller should be the one in the startup path, but I'll search the class to be sure no other call site needs updating.

In both SDK checks I'll drop the android.os prefix. The comparison constant is already written as Build.VERSION_CODES.M, so Build is clearly imported. The conditions themselves stay exactly as they are: less-than M returns true, and greater-than-or-equal M asks for permission. In onFetchBatteryLevel the parameter becomes `level`. That is a Pico listener override, and a parameter name is not part of the method signature, so the override still matches. The log text stays the same. This is renaming only, so no new test is needed. A successful build plus the existing permission flow on a device at M or above should confirm nothing changed.